The post-sending code still calls the post bean's old accessor names for the local picture paths, the uploaded image list and the title. The project is moving to clearer, consistent accessor names across its models and helpers, and the bean has been renamed as part of that. Until the sender is updated, the build breaks. The sender should use the bean's current accessors everywhere and behave exactly as before: new posts, ordered updates, picture uploads and the debug log must all keep working, including how existing images are merged with newly uploaded ones.

PostSender reads SendPostBean in a few places. sendPost and sendPostWithPicOrder check the local picture list and decide whether to upload first. The upload callbacks return that same list from getLocalImages. After upload they write the relative URLs back into the bean's image list. doSendPost logs the group id and the post title. All of these go through getLocalImgs, getImgs/setImgs and getPostTitle. The bean's accessors are now getLocalPathList, getImgUrls/setImgUrls and getTitle, so the sender no longer compiles against it.

This is a straight rename, not a redesign. I'm not adding compatibility shims to the bean, because the project-wide pass is clearly replacing names outright: getUser becomes getUserInfo, upload becomes uploadFile, and so on. Keeping old aliases would only let the stale names survive. I map each call one-to-one and leave the control flow alone.

The part that needs care is the merge in uploadPicsThenSendOrdered. If the bean already has image URLs and order is non-null with a length equal to that list's size, each existing image i goes into the growing uploaded list at order[i], in ascending i. The uploaded list then replaces the bean's list. The in-code example, uploads [a, b] with existing [x, y] and order {0, 2}, yields [x, a, y, b]. An order[i] larger than the current size still throws IndexOutOfBoundsException. If order is missing or its length differs, the uploads are appended to the existing list in place. If the bean has no image list at all, the uploaded list becomes it. After renaming, every read must still target the same list. The loop bound and the get(i) calls have to use getImgUrls consistently, or insertion and iteration would diverge. The non-ordered path still replaces the list outright with result.mRelativeUrl.

The rest of the change is mechanical, but the compiler will find any missed site, so I also need to check other callers of SendPostBean across the project. The same rename pass is touching unrelated classes such as MineHomeFragment, the follow and favorite listeners, and HybridWebView. Those don't interact with this file beyond sharing the build.

A test should pin the merge behaviour on the update path. The in-code example should give [x, a, y, b]. A null order, or one of mismatched length, should append the uploads after the existing images. A null existing list should adopt the uploaded list. On the plain send path, the uploaded URLs should become the bean's list. And a bean with an empty or null local path list should skip uploading entirely.